When the frame detail screen is destroyed, the presenter's teardown cancels the demand-cancel and poll requests but lets the house-id request run on. Leaving the screen should also cancel that house-id request, so its response never lands on a dead presenter or view.

The presenter's onDestroy clears every pending message on mHandler, which stops the poll and the bottom-view switching. It then cancels the call for cancelling a demand and pollCall, each behind a null check. The presenter also keeps a userHouseIdCall field for the house-id request, but onDestroy never cancels it. If the screen closes while that request is still running, its callback probably fires after the view is gone. It may then touch dead UI or hold the presenter in memory longer than it should.

The fix follows the same pattern: one more null-checked cancel of userHouseIdCall inside onDestroy. The null check covers the case where the request never started. I also update the doc comment so it lists the house-id request. The other FrameDetailPresenter variant, built on CostRefreshStatePresenter, has the same teardown and needs the same cancel and the same comment change. A test should start the house-id call, call onDestroy, and check that the call is cancelled and its callback does nothing.